The check that marks a purchase as COMPLETED or PARTIAL compares a boxed Double against a plain double under the names d1 and d2. It looks like it might compare references. It should plainly compare the amount with the paid amount, so that 5000 and 5000.0 give COMPLETED.

Right now `activity.amount` is parsed and then wrapped with `Double.valueOf` into `d1`. `activity.paidAmount` is parsed into a primitive `d2`. Because one side of `d1 == d2` is primitive, Java unboxes `d1`, so the comparison is already numeric. The outcome is correct. The problem is how it reads: a boxed `Double` next to `==` looks like an identity check, and `d1`/`d2` say nothing about which value is which. I'll parse both into primitive doubles named `amount` and `paidAmount` and compare those. That keeps the numeric `==` and the COMPLETED/PARTIAL branches unchanged, and drops the pointless boxing. I'm not switching to `Double.equals`, because that compares differently from `==`, for example for -0.0 against 0.0.

On edge cases: a value that doesn't parse still throws NumberFormatException, as the existing comment expects. A "NaN" input never compares equal, so it gives PARTIAL. A test should check that "5000" and "5000.0" give COMPLETED and that different amounts give PARTIAL.